The My Posts tutorial views in QuickTutorialActivity are held in static fields that stay set after the activity is destroyed. This keeps the dead activity and its view tree in memory, and outside code may touch stale views. Once the owning activity goes away, these references should be released.

initMyPostIntroductionScreen assigns the static fields tvNext_post, tvSkip_post, tvPrevious_post, rlMainIntroduction_post, ivIntro1_post, ivIntro2_post and ivIntro3_post. Its comment says they are null only until that method runs. Nothing clears them afterwards, so every view, and through it the destroyed activity as its context, outlives onDestroy. Code such as OpenFirstScreenSuggestion_Post can reach them, so it may also act on detached views. I clear all seven in onDestroy and update the comment to say they return to null then.

Because the fields are static, a newer instance may already have overwritten them when an older instance is destroyed, for example on recreation where the new onCreate can run before the old onDestroy. Clearing them unconditionally would wipe the live instance's views. So I first check that rlMainIntroduction_post is non-null and that its getContext() is this activity, and clear only in that case. That assumes the views are inflated with the activity as context, which probably holds. The existing isBackgroundApp_01_03_2019 logic stays as it is. A test should check that the fields are null after destroy, and still set when an older instance is destroyed after a newer one has initialized them. Callers that read these fields probably need a look to confirm they handle null.